The team-member request source still implements the old RequestLoader.ApiParam2 contract and reaches the service through getApiHelper(). Its siblings have moved to ApiClient3.ApiRequest with getModel(), so this one no longer fits the shared request client. It should be brought in line so team members load through the same path.

Today TeamMemberRequestSource implements RequestLoader.ApiParam2<CommBean<MemberBean>>. It overrides load(params), writes uid under "tht_uid" into the caller's map, overwriting any existing entry, and calls getTeamMembers through owner.getApiHelper().getService(). The other request classes are moving to ApiClient3.ApiRequest, which returns an rx Observable from createRequest(params) and gets the service via getModel(). So this class now matches neither the interface nor the accessor the rest of the code uses. I could leave a bridge to the old loader, but the siblings are being switched outright, so I'll do the same. That means implementing ApiClient3.ApiRequest, renaming load to createRequest, importing rx.Observable explicitly, and calling owner.getModel().getService().

The side effect on the map stays as it is: the caller's params still get "tht_uid" replaced before the request is made. I still need to check that ServicePresenter exposes getModel() and that callers no longer go through RequestLoader. A test should pin down two things: that createRequest sets "tht_uid" to uid, replacing any prior value, and that it returns the Observable from getTeamMembers with that map.